NanoClock.isSupported() gives wrong answers on modern JVMs. On Java 9 and later, and on some vendors' VMs, it can report that nanoTime is unavailable, so the timer falls back to a coarser clock. It should return true on any Java 1.5 or newer runtime.

Right now isSupported() reads java.vm.version, drops everything up to the first dot, and parses the single character that follows. That property is the VM build string, not the Java release. On a runtime that reports something like "17.0.2", the check parses the 0 and returns false. On other VMs the result depends on how the vendor numbers its builds, so a correct answer is partly luck. Parsing only one character also breaks on any two-digit number. The property I actually want is java.specification.version. It is "1.5" through "1.8" on older runtimes and a plain number such as "9" or "17" on newer ones.

I will strip a leading "1." and then parse the rest as a whole integer, so "17" stays 17 instead of becoming 1. A value with extra dots would make parseInt throw. I don't expect that for the specification version, but it deserves a glance. A test can set java.specification.version temporarily and check that "1.4" gives false and "1.5", "1.8", "9" and "17" give true.